The registration screen's code is hard to read and keeps raising IDE warnings. It has unused local variables, misleading or cryptic names, a bare number used as a JPush alias action code, and a needless cast. Examples of the names include a phone variable that actually holds the verification code, password variables called `passs` and `pass1`, every response bean called `yiProtocolBean`, and a countdown value called `ss`. I want this cleaned up so the code reads clearly and the warnings go away. Registration, login, verification-code countdown and alias setting must behave exactly as they do today.

The activity wires a text watcher over four inputs: account, check code, new password and confirm password. Each branch of `afterTextChanged` sets a filled flag and reads the field into a local called `trim` that nothing uses, and every branch but the check-code one toggles a clear or show icon. The submit handler has the same problem. It reads the check code into a local named `phone` that is never used, and names the two passwords `passs` and `pass1`. `submitData` reads each password into a temporary, hashes it into another temporary, and only then puts it in the map. `getLogin` computes `int length = phones.length()` and then ignores it. `getInPutAlias` declares `mAlias = null` only so it can return it. None of this is wrong, but it buries the real logic and the IDE keeps flagging it.

No functional bug is driving this. What I need is readability, so the change has to stay purely mechanical. I'll delete the dead reads, which are plain `getText().toString()` calls with no side effects, and the unused `length`. In the submit handler I'll rename the passwords to `pass` and `surePass` so the three checks read naturally. Those checks are the 6 to 16 length rule on each password and the equality check that shows "两次输入的密码不一致". In `submitData` I'll fold the hashing inline but keep the map keys "pass" and "pass1" exactly as they are, because the server expects those names. `getInPutAlias` will return `phone` when it isn't empty and `null` otherwise, which matches what it returns today.

In `onScuess`, all three branches cast to a local named `yiProtocolBean` even though the types are `YiRegistBean`, `YiNewLoginBean` and `YiHasRegistBean`. I'll call them `registBean`, `loginBean` and `hasRegistBean`. The countdown's `ss` becomes `seconds`. I'll leave the `60 + 1` comparison as it is, since changing it is outside the scope of a rename. The broadcast receiver's `messge` gets its spelling fixed.

The one change that needs care is `action = 2` in the alias-setting path. A bare 2 says nothing. `TagAliasOperatorHelper` is the class that consumes `tagAliasBean.action`, so its named constant is the right thing to use instead of a new local constant. I believe `ACTION_SET` is the constant for setting an alias, but I still need to open the helper and confirm that it equals 2. If it is a different value, the alias call would silently switch to another operation (add or delete, for instance) and push targeting would break.

The smaller pieces are simpler. `setAlpha((float) 0.5)` becomes `0.5f`, which is the same value. The `(Button)` cast on `inflate.findViewById` can go because the generic `findViewById` infers the type. That only works if the project compiles against API 26 or later, so I'll check compileSdkVersion. I'm leaving the deprecated `getResources().getDrawable` calls alone so the scope stays tight.

No other file has to change. For verification there is no logic to unit test, so I'd pin down behaviour by hand. The submit button should enable only when all four fields are filled, and drop to half alpha otherwise. Phone numbers that aren't 11 digits, out-of-range passwords and mismatched passwords should each show the same toasts as before. The registration request should still send phone, code, pass, pass1, type 2 and pid, with both passwords MD5-hashed. After login, the JPush alias should still be set with the same action as before.